The gift-runway test in GiftJobsTest does not reliably act like a viewer. It finds "the runway" by polling the room for a runway container. That can return a runway left over from the previous gift, or miss one that starts and finishes between checks. It also never checks what the runway says.

The test should catch each runway the moment it starts on either track, in either portrait or full-screen mode. It should check the text of the first one ("路人 在 球评老张 的直播间送出了奖杯"), then tap the first runway and later the second, each as it passes.

Today the test sends a gift from another phone and then calls `runway(room)`. That helper waits until `R.id.global_runway_container` can be found in the room. It then walks up the parents until the parent is `rl_show_gift_window` or `rl_runway_full`, and returns the child of that track. After tapping it and idling the looper for 60 seconds, the test asserts the view has been detached. It then sends a second gift and calls `runway(room)` again. The lookup is a snapshot: it returns whatever container `findViewById` hits first. Nothing ties the result to the gift that was just sent, so the second tap can land on a stale first runway, and a short-lived runway can slip past the polling. The helper also never looks at the content, so a runway with the wrong text would still pass.

I want to observe runways as they are added rather than search for them afterwards. Both tracks are `ViewGroup`s, and the old parent walk already assumes the runway is a direct child of one of them. So I attach an `OnHierarchyChangeListener` to each track. It records every added child that contains `global_runway_container` into a list, in order. I install the listeners right after entering the room and before any gift is sent, so nothing is missed. The test then waits on the list size, 1 and later 2. It reads `tv_runway_content` from the first entry and taps the first and second entries by index.

Because the second tap goes to the second recorded runway, whether the first one has left no longer decides which view gets tapped. So I drop the `getParent() == null` assertion and keep the 60-second idle with its comment. I need to check that the app does not set its own hierarchy listener on either track. A `ViewGroup` holds only one, so mine would replace it. The test expects the same runway layout to serve both the portrait and full-screen tracks, which is why I listen on both.

In `start()` I stop resetting `RepeatedClickHandler.lastViewId` and rewrite the comment about which statics are not reset. Before dropping that reset, I should confirm that nothing the later taps go through still depends on it. The test should pin down four things: exactly one runway per gift, the first runway's text, the "你正在此房间中." toast when tapping a runway for the current room, and the "确定切换频道么？" confirmation when tapping the second.